Downloaded APKs are cached by a file name taken from the URL alone. A newer update served under the same file name, such as a different version path or a query-only change, reuses the old cached APK instead of being downloaded. Each distinct update URL should get its own download.

Right now the cache file name in the updates directory comes only from sanitizeFileName(trimmed), and the .part file is derived from that same name. I can't tell from here exactly how sanitizeFileName reduces a URL. The problem shows up with two URLs that differ only in a path segment before the file name, like a different version directory, or only in the query string. Both probably collapse to the same name, so the second request finds an existing APK and never hits the network. The fix is to key the cache on the whole URL. I take the SHA-256 of the trimmed URL, keep its first 8 bytes as 16 hex characters, and prefix that to the sanitized name. Keeping the sanitized part means the FileProvider path still ends in something readable like App-2.0.apk.

I could make sanitizeFileName encode the full URL instead, but that would give long, awkward names. A short hash gets the same one-name-per-URL result without that. Files cached under the old naming just stop being matched, and whether anything cleans them up still needs a look. In the test, the expected content URI now has to match a 16-hex-character prefix pattern instead of an exact string. The test should also prove that a new version under the same file name, and two query-only variants, each cause exactly one new request to the server.